The password reset flow is broken. Login navigates to "reset_password", and the first reset step then navigates to "reset_password_step_3", but nothing is registered under either route name. Users who forget their password cannot reach the reset screens.

Today ConfirmationCodeInitializer registers only the confirmation-code routes with the NavigationRegistry: "validate_confirmation_code", plus the request screen above it. Callers already use the route names "reset_password" (from login) and "reset_password_step_3" (from ResetPasswordStep1Screen). With no NavTarget behind those names, the navigation cannot resolve them. I am placing both registrations in this initializer because the reset flow wraps the code validation. Step 1 leads into the confirmation-code screens, and step 3 follows them, so one initializer owns the whole chain and its ordering relative to CoreInitializer. Adding a separate initializer for two routes would only spread the flow across modules.

The name strings must match the callers exactly, so I am noting in a comment who navigates where. I still need to check that no other initializer already registers these names. Around the same time, other features are registering routes that other screens navigate to, such as the profile change screens and eSIM. A test should resolve both route names from the registry after initialization and check that each one produces the expected step screen.